The notification list item binding can only attach to an already-inflated view or inflate with no parent. Adapters need to inflate it inside a RecyclerView row with proper parent layout params. This should match the standard three-argument inflate that other bindings in the package now offer.

Right now ViewHolderNotificationBinding offers a static bind(View), which wraps an existing view through ViewDataBinding.bind with R.layout.view_holder_notification. It has no factory that takes a parent ViewGroup. That is a problem in onCreateViewHolder. Without a parent, the root's layout_width and layout_height are not resolved against the RecyclerView, so rows can end up sized wrong. I want the same inflate(LayoutInflater, ViewGroup, boolean) signature that the generated data-binding classes normally expose. It delegates to ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, plus a null component, in the same style as the existing bind call.

I'm adding the identical method to the sibling bindings: the fragments, the item layouts and the other view holders. Each one also needs the ViewGroup import. I'm not removing any existing inflate overloads; some other bindings already have a one-argument inflate, and they stay. Callers should pass attachToRoot false for RecyclerView rows. A test should confirm that inflating with a parent returns a binding whose root has layout params taken from that parent and is not attached when the flag is false.